The driver's wallet lacks a withdrawals tab. A driver can see the flow amount and count, but not how much can still be withdrawn, how much has been withdrawn, which Alipay account is on file, or the past withdrawal applications. Drivers need that second tab, with the applications listed page by page and each one opening its detail, so they can follow their cash-outs inside the app.

The server API class already wraps the withdrawal endpoints. It can submit an application and fetch one by gid through Apply_Cash/GetApplyInfo. It has no call that returns a user's list of applications. The backend exposes Apply_Cash/GetUsersList, which takes users_gid, users_type, page and list_rows. So I am adding a method next to the existing apply-cash calls that puts those four keys in the map, with users_gid taken from the session field the other calls use. It returns the Cancelable from XUtilsClient.postRequest, because the list base fragment's initRequest expects one for paging and refresh. The other apply-cash helpers here do not return it. The response type is a new bean whose resData is a list of WithdrawItemEntity, parsed by XbcResultParser, so it plugs straight into BaseListFm's conversion. I am also adding the import.

The driver body fragment passes users type 1 and 20 rows per page. A test should check that the exact request is posted with list_rows=20, users_type=1 and page=1. It should also check that the adapter shows the account row plus one application.